Other modules, such as the invite-friend screen and the slave game pages, need to fetch an invite link, share a link card to WeChat or QQ, share a local image, and build a slave share title. The login API facade they use offers none of these, so those features cannot be reached from outside the login module.

Today `LoginApiService` is a thin facade. It implements `ILoginApiService` and hands each call to `delegate`, as `shareImageToQQ` does. The interface declares no invite-link or link-card sharing members, so the facade cannot expose them either. I want callers to keep going through the facade rather than reaching into QQ or WeChat helpers directly, because that keeps the modules decoupled. So I declare the members on `ILoginApiService`: `getInviteLink`, two `share` overloads, `shareLocalImage` and `getSlaveShareTitle`. The facade then forwards each one to `delegate` with its arguments unchanged and returns whatever the delegate returns. `LoginServiceImpl` also implements the interface, so it has to supply these members as well.

The overloads need care. A `Context` goes to WeChat and an `Activity` goes to QQ. Java picks the overload by the argument's static type, so a caller holding an Activity probably has to cast it to Context to reach WeChat. The facade must keep those two paths distinct and never merge them into one. The `type` string is passed through as given. A test should confirm that each facade method reaches the matching delegate method with the same arguments, that both return values come back untouched, and that an Activity argument lands on the Activity overload.